The custom views still read their styled attributes through a ResourceTable class rather than the standard generated R resources, so the SlideViewPager (and ContactItemView) can't resolve their styleables. The app should launch to its main screen and the swipe-controlled pager should work normally.

SlideViewPager's constructor currently imports com.meldarel.family.ResourceTable and passes ResourceTable.Styleable.SlideViewPager to obtainStyledAttributes. It then reads index 0 as a boolean defaulting to false into slideEnabled and recycles the array. That ResourceTable reference is the problem. The Android build exposes declare-styleable arrays through the generated R class as R.styleable.SlideViewPager, so I switch the import and the lookup to R. An alternative would be keeping some mapping class alive, but that only adds indirection the standard toolchain already provides.

The index-0 read and the false default stay exactly as they are. ContactItemView has the same pattern and needs the same switch, and it already imports R. Other ResourceTable users probably need a look too. A test should start from the launcher intent and follow Splash to MainActivity. It should confirm the pager and tab layout inflate, that each tab click moves the pager to the matching index, and that it shows the expected fragment.